On the item info screen, deleting an item leaves the "Deleting..." loader spinning forever if the device is offline or the server refuses the delete. The screen stays open behind a dialog that never goes away, and the user is stuck. Separately, rows in the info list can keep a tap action or an accessory icon that belonged to another field after scrolling, so tapping a row can act for the wrong field. A failed delete should close the loader and leave the screen usable. Reused rows should only ever show and respond for their own field.

When the user confirms a delete, InfoActivity shows the loading dialog and launches on Dispatchers.IO. If Network.onlineCheck fails, the coroutine returns right away and nothing dismisses the loader. If CollectionData.deleteItem returns anything other than "success", the Main block does nothing, and the loader stays up again. On success the activity finishes, so that path never needed a dismiss. I'll dismiss the dialog on both failure paths. The dialog touches the activity, so each dismiss goes through withContext(Dispatchers.Main), the same pattern the success branch already uses. The offline branch dismisses and then returns. The result branch gets an else that dismisses and leaves the screen open. I'm assuming the onlineCheck and deleteItem paths surface their own error to the user; that still needs a quick look, since I'm only removing the loader here. The same stuck-loader pattern shows up elsewhere: the custom field save and delete, custom collection create and delete. Those get the matching fix too.

The second problem is holder reuse in the adapter. DescriptionViewHolder already hides its accessory before the posted line-count check decides whether to show it. But it never clears the root click listener, so a holder once bound to long text keeps its expand tap when rebound to short text. SubtitleViewHolder resets neither the accessory visibility nor the click listener. Each bind should therefore start by setting ivAccessoryInfoSubtitle or ivAccessoryDescription to GONE and the root listener to null. Only the branches for this field then set them again. Doing the reset at the top of bind is simpler than adding an else to every branch, and it can't miss one.

Tests should cover three things. A delete that fails offline or on the server leaves the activity unfinished and the loader not showing. A successful delete still finishes with RESULT_OK and request 2011. After scrolling far enough to reuse holders, tapping a plain subtitle or short description row does nothing and shows no accessory.